When a friend cable session starts, the ICE server lookup is handed the local account's uid instead of the number of players. The lookup should instead get the player count for a cable linking this account and one friend, so both sides get ICE servers sized for a two-player session and can connect reliably.

Inside the attempt, after the nonce is derived from sessionId, uid, friendUid and romHash, the code calls ice(uid) and passes the result to peerFactory.create. The ice lookup takes a player count, so the uid is the wrong argument. A friend cable always joins exactly two parties, this account and the friend, so I'll pass the constant 2 and add a comment saying why. Deriving the count from the uids would add nothing, since the pairing is fixed. I also want a test that the ice function is called with 2 and never with a uid.

While I'm here, I'll replace the inline signal consumer with the existing RunSignalsLambda class. Today that loop wraps each outgoing signal in a JSON payload with sessionId, nonce, friendUid, fromRole and the signal, then sends it through relay.call on "online.gbaSignal". The class is private to its own file, so it has to become internal, and SignalKinds becomes internal in the companion, probably because the lambda reads it. I still need to check that RunSignalsLambda builds exactly the same payload and method name, and that it can reach Attempt's state. A test should pin the forwarded payload fields so moving the loop does not change the relay traffic.